The player's bottom widget no longer builds against the classes it uses. Several calls use names the target classes probably do not provide: the two EventBus calls, the fullscreen toggle on the player activity, and the reset on the colour button group. Make the widget compile and behave as intended. It should post its events, unregister on detach, leave fullscreen before danmaku input, and reset colour selection when the default colour button is pressed.

Today the widget calls `EventBus.getDefault().d(...)` to send `BaseEvent(10)` and `BaseEvent(14)`, and `.c(this)` in the detach path. It calls `setFullscreen(false)` on `PlayerActivity` and `clearSelection()` on `colorBtnGroup`. The names `d` and `c` are unclear and do not match the greenrobot EventBus API, which uses `post` and `unregister`. The same fix is going through the sibling classes: the vertical face-edit widget and the author centre activity move to `post` and `unregister`, and `ChatAdapter` moves to `post`. So I'll use the real method names rather than adding wrapper methods that keep the one-letter names alive. For the activity, I believe the method is `setFullScreen`, but I still need to confirm its declaration in `PlayerActivity`. For the colour group I'll call `selectDefault()`. That probably selects the default colour rather than only clearing the group. The comment beside it still says it clears the selection, so I need to check what the group does and whether that comment still holds.

I'll leave the surrounding logic alone. Event 10 is still posted only when `!DeviceUtils.isPortrait()`, even though the vertical widget posts it in portrait. Event 14 is still posted whenever the input collapses. The unregister still pairs with the register in `initViews`, next to cancelling the ban timer. A test should pin four things: event 10 is posted once in landscape and never in portrait; event 14 is posted on collapse; the widget stops receiving events after detach; and pressing the default colour button leaves the group in its default state and still reaches the listener.